GifOptions does not compile against the Glide API the project uses. It imports Option from a non-Glide package, builds options with a factory that does not match, and defaults the decode format to an unclear constant. The gif options need to build against Glide again with a sensible default.

Right now GifOptions imports Option from a bare load package rather than com.bumptech.glide.load. It creates both decodeFormat and disableAnimation through Option.of, and it passes DecodeFormat.c as the default, a name whose meaning is unclear. DecodeFormat already comes from com.bumptech.glide.load. So the cleanest fix is to take Option from the same Glide package and use Glide's own factory. These options only steer decoding and are not part of a disk cache key, so Option.memory fits better than a disk-keyed factory. DecodeFormat.DEFAULT is the named default I want in place of c.

The key strings stay the same. Callers and cache lookups that use these names should keep working, and disableAnimation keeps its false default. Related code is moving to Glide types in the same way, for example ImageOptions now takes MemoryCache and BitmapPool. Any remaining references to the old load package probably still need a look. A test should pin down that each option reports the expected default through its default-value accessor (probably getDefaultValue; I'll check the API), DEFAULT for decodeFormat and false for disableAnimation.